The Robolectric tests share SDK static state, such as the manager singleton, the float view and the login flag. Each test resets this on its own, or does not reset it at all. PayTest resets nothing, so leftovers from earlier tests can leak in and make results depend on test order. Every test should start from a clean SDK and leave no background work running after it ends.

Today the logIn setup in PayTest starts AiquServer, fills in the userinfo username and password, and registers through GetDataImpl. It never clears the static state that other tests touch: the WancmsSDKManager instance, WancmsSDKManager.floatView and WancmsSDKAppService.isLogin. Four other test classes clear the instance field with the same reflection lines, and some also null floatView or isLogin by hand. Nothing waits for async SDK work to finish when a test ends, so a pending request or callback can run into the next test.

I want one helper in the SDK package, SdkState. Its reset clears everything, and its settle drains pending work. Every test class calls reset in @Before and settle in @After, so the reflection copies go away. In PayTest, reset has to run after AiquServer.start and before the userinfo fields are set, or it would wipe them. The test should check that registering still returns code 1 after a reset. It should also check that the pay tests pass no matter which test class ran before.